The share tests for news (and likewise video) post a Filler event straight onto the event bus to stand in for WeChat's answer. That skips the real path by which WeChat answers the app, so the tests never check that a finished share arriving from WeChat actually gets recorded. They should drive the share the way WeChat does.

Right now NewsJobsTest clicks homeDetailsShare and then posts a Filler through EventBusHelper itself. Then it waits for the blog's shareCount to reach 1. The same shortcut appears a second time, after the un-collect step. Nothing between WeChat's reply and the event is tested, so a broken entry screen would still pass. The app now has a WXEntryActivity. It reads the answer through the SDK's handleIntent and posts a Filler only when the answer is ERR_OK with type COMMAND_SENDMESSAGE_TO_WX. The shared AppTest base now has a weChatAnswers(BaseResp) helper. It packs the response into a bundle the way the SDK channel does and starts that screen.

I'll replace both direct posts with weChatAnswers(new SendMessageToWX.Resp()). I'm relying on a fresh Resp carrying errCode ERR_OK and the send-message type by default, which is probably true but worth a check. After that the Filler import is unused here and can go, and SendMessageToWX has to be imported. The assertions stay as they are: shareCount has to reach 1 only through the real entry screen. VideoJobsTest gets the same treatment.